The view-binding class for the seekbar layout reaches its view ids through a class named R$id instead of the regular nested R.id. Java sources normally refer to generated resource ids through R.id, and the current form is unusual and likely fails to compile or resolve against the generated resources. Make the binding use the standard resource id access so it builds and binds the same five views.

Today SeekbarBinding imports com.ai.addxbase.R$id and looks up five views in a fixed order inside the missingId block: ll_ring_seekbar, seek_bar_relative_layout_seek_bar, seek_bar_relative_left_icon, seek_bar_relative_left_title and seek_bar_relative_right_title. It assigns each id to `id` before calling findViewById, so a failure message can name the first missing view. The only problem is how the ids are referenced. R$id is the binary name of the nested class. From Java source it is unclear it resolves at all, and it is at least non-idiomatic. I'll import com.ai.addxbase.R and write R.id.<name> for all five lookups, leaving the order, the break-on-null logic and the view types untouched.

I won't switch the R$layout import in the same way here. I'll keep this to the id references, though R$layout probably deserves the same treatment and I still need to check how it is used further down the file. Other binding classes in the project probably use the same pattern, so I'll look at those too. A test should inflate the seekbar layout, bind it, and check that every field is non-null. It should also bind a root that is missing one of these views and check that the exception names the first missing id by its resource name, since that depends on `id` holding the right R.id value.